The markup editing test ends its session by calling ChangeMarkupMode(-1) directly, which does not reflect how a user actually finishes editing. The test should instead end the session through the viewer frame's toolbar edit button, the one with the "Start or end editing markups" tooltip. That way we confirm the real UI path saves the layer and leaves edit mode.

Right now the test enters edit mode with ChangeMarkupMode(1), checks GetEditMarkupState and the author name, adds a rectangle, and then leaves with ChangeMarkupMode(-1). Afterwards it asserts that edit mode is off and that 1.layer starts with "255 Review\n" and contains the RECT line. Calling the mode method directly skips the toolbar button wiring, so a broken or missing action on that button would go unnoticed. I want the session ended the way a user ends it.

My plan is to walk the components of GetVueFrame().getToolBar(), find the AbstractButton whose tooltip is "Start or end editing markups", and call doClick. The existing assertions on edit state and layer contents stay as they are, so they now cover the button path too. Matching on the tooltip avoids relying on the button's position in the toolbar. One risk is the unconditional cast to AbstractButton. It probably holds only if every toolbar child is a button. If separators or other components show up, I'd need an instanceof check, so that needs a look. The needed imports are java.awt.Component and javax.swing.AbstractButton.